Several test classes and BaseContentActivity call xUtils and UserManager through long fully qualified names, such as com.lidroid.xutils.DbUtils, written inline. This makes the database setup and assertion lines noisy and hard to scan. Please tidy this so the code reads the same way as its neighbouring lines. Behaviour must stay exactly the same.

In UserCollectionActivityTest, the rows() helper and the loop that seeds collection rows both call DbUtils.create(RuntimeEnvironment.getApplication()) through its full package path. The file already imports its other dependencies, such as AppTest and the bean classes, normally. No name clash forces the qualified form, so it is only noise. I will import com.lidroid.xutils.DbUtils and use the simple name in both places. The calls themselves, findAll on VoMyCollection.Collection and saveOrUpdate of the seeded rows, stay untouched.

I am doing the same cleanup in the sibling tests, importing DbUtils, DbException, Selector or UserManager where each is used. BaseContentActivity already imports DbUtils, so there it only needs Selector and DbException. Before adding each import I should check that no other class with the same simple name is already imported, or it will not compile. No new test is needed. The existing tests compiling and passing unchanged shows that nothing moved.